In a screen-sync session, notes have to reach the other readers properly. Right now a reader sends a page's notes when it saves that page, but two things are missing. A follower should show the leader's notes on the pages they name, in place of its own, and the page on screen should update at once. A reader who joins late, or who asks, should receive the leader's notes for every page that has any, not only the page just saved. Without this, followers can end up looking at different markings than the leader.

When a page is saved during sync and the observe state allows it, ImageSection builds a map from its page number to `save()`. It writes that map with `EPubController.writeFixedLayoutNote` to `screenSyncPageNote.xml` under `Config.getTargetDirectoryPath()`. It then reads the file back with `FileOperation.readDataFromFile` and broadcasts the text as `screenSyncMessageSyncBookNote`, logging any IOException under its own `DEV` tag. That write, read and broadcast sequence is the note wire format. Answering a reader who asks for all the book's notes needs the same format, produced from the controller rather than from one section.

Copying those lines into the controller would leave two copies of the file name and format to drift apart. Instead I move them into a Controller method that takes any page-to-notes map, and ImageSection just hands its one-page map to it. That lets ImageSection drop the EPubController, FileOperation, DebugMessage and IOException imports and the `DEV` tag.

For the whole book, `saveUserCreateObject` already walks `ProcedureSliceList`, saves loaded slices and collects the non-empty note arrays by `sliceIndex`. I pull that loop out so both saving and answering a request use it. On the receiving side, the follower writes the incoming text to the same file name and reads it back into a map. It releases the built pages, replaces `userCreateObjectDictionaryArray` on each page named, and shows the pages again so the current one rebuilds with the leader's notes. Pages the leader doesn't name keep their own notes. I still need to check where the request and sync messages are dispatched, so that a request is answered only by the leader.

The tests should check two things. First, a follower on page 5 that receives a note with a blue mask ends up with a loaded page 5 whose MaskObject has a blue fill. Second, after the leader's note is stored and authority passes to the app, a `screenSyncMessageRequestBookNote` must get back a sync message containing page 5 and the mask's identifier. Handing over authority is needed in both the media and screen sync tests, so that helper moves into SyncRoom as `passAuthority`.